TimerModule no longer fits the current module framework. It imports from packages that have moved and uses old chat and event types. It also only keeps a local timerValue instead of changing the game's timer, so the chosen speed never takes effect. The timer speed should apply when the module is enabled, go back to normal when it is disabled, and the module should turn itself off on a world change with a chat notice.

Right now TimerModule imports Module from app.base, NumberSetting from app.setting and Event from app.ui. Its onEnable and onDisable only write a field called timerValue, and nothing shows that field reaching the game clock. The world-change handler takes a generic Event and reports through Chat.print. The Module base in this package now declares onWorldChange(WorldChangeEvent) and numberSetting(), and other modules send notices through Client.sendMessage. With a generic Event parameter the @Override would not match the base, so it has to take WorldChangeEvent.

So I will import NumberSetting from app.cache.api, Client from app.ui and WorldChangeEvent from events. Module no longer needs an import because it is in the same package. I will write mc.timer.timerSpeed directly, the same way FastBreakModule now uses mc.playerController. The setting's value has to be cast to double and then to float, since getValue probably returns a boxed Double. onWorldChange calls setEnabled(false) and then onDisable(). setEnabled may already run onDisable, so that call could repeat, but resetting the speed to 1 twice does no harm. A test should check that the timer speed equals the setting's value after enable, is 1 after disable, and is 1 after a world change with the notice sent.